Several views still cast list elements to entity types, for example when reading enrollment avatars in FamilyClanActViewFragment. The lists should be typed so that elements are read directly, without casts. This keeps the code readable and lets the compiler catch element-type mistakes.

Right now FamilyClanActViewFragment reads each enrollment avatar by casting `actBean.getEnrollmentList().get(i)` to ApplyUserEntity. The comment adapter does the same with ActReplyEntity, and the memorial-day adapter does it with FamilyMemberEntity. These casts only make sense if the getters return raw or loosely typed lists. The cleaner fix is to give the entity getters a type parameter, such as a list of ApplyUserEntity, so call sites read elements directly. Suppressing warnings or keeping the casts would only hide the problem. The model classes still need a look to confirm their getters, setters and JSON mapping carry the element type. Once that is in place, the ApplyUserEntity import in the fragment is unused and can go.

The logic must not change. The null check on the list stays, and entries with empty avatars are still skipped, so the row can hold fewer images than the list has entries. A test should confirm that enrollment lists with mixed empty and non-empty avatars render the same number of images as before. It should also confirm that the code compiles without the casts.